The splash order-saving step, like its neighbours, is typed against opaque Rx names (h.b.b0.n_2, h.b.w) that are unreadable and fragile. Its signature should use the real RxJava Function and Single types. Behaviour stays the same, and the code becomes readable and consistent with the rest of the migrated code.

SaveOrdersFunction implements n_2<List<OrderState>, w<out TypedRecord?>>. Its apply replaces presenter.orders with the mapped list from ModelMapper.toUiOffer. It then returns getCurrentOrder() from the presenter's serviceUseCase cast to ServiceRepository. The names n_2 and w are unclear. From how they are used elsewhere, they correspond to io.reactivex.functions.Function and io.reactivex.Single. The sibling splash functions (AppendOrdersFunction, ResultUnwrapFunction, LoadPreInstallationFunction, StoreInstallationFunction) and the API interfaces are moving to those types in the same sweep. I'll swap the imports and the generic types and leave the body alone.

The overwrite-not-merge behaviour stays as it is. So do the out projection and the nullable TypedRecord. I'm not adding an alias or wrapper type: the goal is plain Rx types everywhere.

I still need to confirm that getCurrentOrder() on ServiceRepository now returns Single rather than w, or this won't compile. I also need to check the caller that flatMaps with this function.

A test should check two things. First, apply replaces presenter.orders with the mapped list. Second, it returns the repository's current-order Single.